The account-saving logic in UserDao.addUserInfo keeps at most a handful of saved accounts and evicts one when the limit is hit, but the ids it tracks are held in variables named i1 and i2. Those names say nothing about which account will be deleted, which makes the trial-account exception hard to follow and risky to edit. They should have descriptive names, with no change in behaviour.

Today addUserInfo loads every row with queryAll and walks the list once. i1 starts at the first element's index and drops to the smallest indent_id it meets, which is the oldest row. i2 takes the index at position size-2. Once the list size is 5 or more, if userInfo's user type is Constants.USER_TYPE_SHIWAN, i1 is overwritten with i2, and deleteUserInfo(i1) runs. The English comment already has to explain that i1 is the oldest and i2 the second oldest, using the example 9,7,5,3,1. That is a sign the names are carrying no meaning. I am renaming them to oldestId and secondOldestId and rewriting the comment to match. I am not adding a helper or restructuring the loop, because the aim is readability, not new behaviour.

The comparisons, the size-2 position, the size >= 5 threshold and the trial-account swap all stay exactly as they are. "secondOldestId" is only accurate if queryAll returns rows newest-first, as the comment's example assumes, so that ordering probably still needs a look. With a single row, both values equal that row's id, same as now. A test should pin down the current outcome. With five rows 9,7,5,3,1, id 1 should be deleted, or id 3 when the oldest account is a trial account. No other code should need changes, since both names are local.